The Bounds helpers are misleadingly named. Both `translate` and `offset` actually shrink or grow a rectangle around its centre, but the names suggest moving it. That invites misuse in every renderer that calls them. The operation should go by one name that says what it does, and the confusing alias should go away.

Right now Bounds.translate adds dx, dy to x and y and subtracts twice those amounts from width and height. So it pulls every edge inward and keeps the centre fixed, and a negative value pushes the edges out. Its own comment already says this. Bounds.offset only forwards to translate, and expand calls translate with negated arguments. Callers like GridRenderer use offset with a noise value to shrink exploding bubbles, and with -p to enlarge card images. Anyone reading "offset" or "translate" would expect the rectangle to shift, not resize. That is the real problem: the names contradict the behaviour.

I'm renaming translate to inset and deleting offset outright rather than keeping it as a deprecated alias. Two names for one operation is what caused the confusion. The body and expand's semantics stay identical, so rendering should not change. Every call site has to move over: GridRenderer, BoardSprite, QueueSprite, SpriteWobble and GridManager. Any remaining caller elsewhere will fail to compile, which is what I want. A small test on Bounds should pin down that inset(dx, dy) keeps the centre unchanged and that the edges move by dx and dy, for both positive and negative values.